For a cloud-connected FMT grill, the test only checks that the activity shows live temperatures. It does not check that the latest firmware version named in the server's OTA JSON reaches the screen's state. Users need that value to find out whether an update exists, so a regression there would go unnoticed. The test should cover it.

Today `cloudGrillShowsItsLiveStatus` sets up `LocalCloudServer` with an FMT grill, starts `FMTActivity`, and asserts the oven, probe and probe-set readings. It also asserts that the state request went to `/getStateWithoutAuth` with the Cognito identity provider header. Nothing here touches the firmware version that the app reads from the OTA JSON. That path could break silently, for example if parsing changed or the fetch were never made during a cloud session.

I'll set `server.fmtFirmware` to a distinctive value such as 2.5 before the grill is created. Then, after the live readings are checked, I'll get the activity's `FMTViewModel` through `ViewModelProvider(activity)` and assert that `getLatestFW().getValue()` equals that number. I'm asserting on the view model and not on a view because the latest-firmware value probably isn't shown as plain text anywhere this test can reach easily. The LiveData is the point where the parsed OTA data lands. Using the same `ViewModelProvider` owner returns the instance the activity already holds, so I'm checking real state and not a fresh model. Comparing doubles with a delta of 0 is fine, since the value should pass through unchanged. Only the imports need to be added.